The fragment-removal callback that resumes a scenes step is written against opaque names: a base class and interface whose purpose is unclear, single-letter methods such as `l`, `k`, `M`, `i` and `d`, and types like `m`, `d0_2` and `m0`. Nobody can tell from reading it that it takes a fragment, resumes a coroutine, and removes that fragment. I want it expressed in plain AndroidX Fragment and Kotlin runtime terms, with the same behaviour, so it can be read, reviewed and kept consistent with its sibling removal callbacks and with the step that creates it.

Today the class extends an unclear base with arity 2 and implements an unclear two-argument function interface. Its entry point `l` casts the first argument to a fragment type `m` and the second to a Boolean. It null-checks the fragment and logs the result through the scenes controller. It then resumes the continuation through `k` with the result. After that it gets the child fragment manager via `scenesFragment.o()`, builds a transaction by constructing `y.o.d.a` directly, and, only if `fragment.M()` holds, calls `i` and `d` on it. It returns `f0.n.a`. Read against the log tag "FragmentUtil", the argument labels and the comments, these are probably Fragment, FragmentManager, FragmentTransaction, `isAdded`, `remove`, `commit`, Continuation, `resumeWith`, Unit and the Intrinsics null checks. The code is hard to follow only because of the names.

My plan is to rename, not restructure. The class becomes a `Lambda` implementing `Function2`, `l` becomes `invoke`, and the field and constructor parameter become `Continuation`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the return becomes `Unit.INSTANCE`. I could keep constructing the transaction class directly, but `fm.beginTransaction()` is the public way to get one. It matches the label already passed to the null check, and it probably does the same thing. I leave `scenesFragment.o()` alone because it belongs to ScenesFragment; whether it should become `getChildFragmentManager()` still needs a look there. The in-code comment that names `fragment.M()` has to say `isAdded()` so it stays accurate.

The ordering has to survive. The continuation is resumed before any removal work, so it runs whether or not the fragment is added. When the fragment is not added, the transaction is created and left uncommitted. The result still reaches the continuation as the Boolean, and the debug log line stays the same.

Other code has to move in step. ScenesStartAction builds this object and is being converted to `Function1`/`invoke` with a `Continuation`, so the constructor types must line up. RemoveFragmentWithLog and FragmentRemover share the same removal body and should get the same treatment so all three read alike. Any callers that invoke these through the old method names need checking. A test should pin down three things: the continuation receives the result even when `isAdded()` is false; `remove` and `commit` happen only when it is true; and `invoke` returns `Unit.INSTANCE`.